Several native-bridge helpers in the renderer misbehave. Sounds played through the sound pool never loop even when the engine asks them to, and they are not requested at normal speed. Asset descriptors and shell processes are left open, and a media player whose first play fails is never freed. Opening a link on a device with no browser crashes the game. Pressing back dismisses the ask dialogs, so the engine never gets an answer. A failed Facebook friends request crashes. The root probe reports root when its command finds nothing. All of these should behave sensibly.

The sound path is the most visible problem. androidSoundPlay takes a looping argument, but it calls mSoundPool.play with loop 0 and rate 0 regardless, so the caller's looping request is dropped and the rate is not the normal 1. I want a non-zero looping value to map to -1, which is SoundPool's "repeat until stopped", and the rate to be 1. I will extend the doc comment so it states this. A test can load a sound, play it with looping set, and read back the recorded playback's loop and rate.

Resource handling is loose in several places. androidSoundLoad passes openFd's result straight into load and never closes it. The music path opens an AssetFileDescriptor for setDataSource and never closes it either; closing right after setDataSource is fine because the player has already taken what it needs. On an IOException during a first play the new MediaPlayer is simply abandoned. The comment already says a failed first play leaves no entry. I will release that player in the IOException branch, guarded by !oldPlayer and a null check, so an existing player that is being reused is not destroyed. The Error branch I leave as it is. executeCommand starts a process and never destroys it, so I will destroy it before returning. Whether localProcess can still be null at that point, if the exec itself fails inside the try, still needs a look.

openURL only catches Error, but startActivity throws ActivityNotFoundException when nothing can handle the intent. That is a RuntimeException, so it escapes and takes the game down. I prefer a dedicated catch that logs it over widening to Exception, because that keeps the existing Error handling untouched and makes the intent clear. The test can switch Robolectric to checkActivities(true), call openURL, and expect no started activity and no crash.

Both ask dialogs, the one with a text input and the one without, can be cancelled with back. Their buttons are what report the answer to the native side, so cancelling leaves the engine waiting forever. Making both builders non-cancelable is simpler than wiring a cancel listener that invents an answer, and it keeps every outcome going through the buttons. The tests should press back and assert the dialog is still showing, then answer with the negative button as before.

In the Facebook friends request, onCompleted iterates users directly. When the request fails, users is null, and that throws. I will return early so the friends simply stay unretrieved, and facebookWereFriendsRetrieved should then report 0. A test can sign in a user whose friends request fails, run the looper, and check exactly that.

checkRootMethod3 treats any non-null response from executeCommand as a positive result. An empty list means the command produced no output, so that should count as negative too. The test can point the check_su_binary command at a lookup for a name that does not exist, expect getLAD to stay 0, and then restore the original command so the rest of the test still sees the test-keys path reporting 42.